The browse-history view model no longer compiles against the current networking layer. Its three calls (deleting records, paging browsed goods, fetching the browse total) read the HTTP status, body and error body as plain properties and parse error bodies with an in-house `JsonParser`. The API's response type now exposes these as accessor methods, and error bodies are to be parsed with Gson. The calls should work as they did before: toast the HTTP message on non-200 responses, report the parsed error code, errCode and msg, and read the body. The same update is needed across the other fetchers.

Each coroutine in `BrowseRecordViewModel` calls a `NetworkProvider.getToolApi()` endpoint and gets a response object back. It reads `raw.code`, `raw.message`, `body` and `errorBody` as properties on that object. When the code is not 200, it decodes the error body text with `JsonParser().fromJson(..., BaseResponse::class.java)`, toasts the raw message if it is non-empty, and passes the parsed fields to `handleHttpError`. The API's return type now exposes `raw()`, `body()` and `errorBody()` as methods, which is probably Retrofit's `Response`. It also no longer works with the old parser import, so these property reads and the `json.JsonParser` import are what break.

The fix is mechanical. I call the accessor methods and switch the import to `com.google.gson.Gson`, using `Gson().fromJson` with the same `BaseResponse::class.java` target. I could add a small shared helper that turns an error response into a `BaseResponse`, since the block is copied into every fetcher. I'm not doing that here, because the goal is to track the API change with the least behaviour drift. A helper would touch every call site's control flow at once. Keeping each block in place makes the review a simple one-for-one substitution.

A few edge cases need care. `errorBody()?.string()` can be null, and then Gson's `fromJson` returns null. Reading `errRes.code` would then throw, and the surrounding `try` would catch it. Whether the old parser did the same is unclear, so I won't claim the behaviour is identical there. Gson maps fields by name, so I still need to check that `BaseResponse`'s `code`, `errCode` and `msg` line up with the JSON keys. The error body can only be read once, and each block does read it only once, so that stays fine.

In the delete path, the existing comment notes that execution continues into the body check after the HTTP error is handled. I'm not changing that flow in this pass, only the accessors. The same substitution has to happen in the other fetchers that share this pattern: `SearchHintWordTask`, `MineShopTotalCoroutine`, `HotZoneFetchCoroutine`, and the logistics and invoice track fetchers, both of which imported `app.util.JsonParser` instead. There are probably more call sites, so I'll search for any remaining `.raw.` or `.body` property use against this response type.

A test should pin down two things with a fake API response. First, a non-200 status with a JSON error body toasts the raw message only when it is non-empty, and calls `handleHttpError` with the code, errCode and msg that Gson parsed. Second, a 200 response with body code 0 is read through `body()` and updates the view model's state as before. A case with an empty or missing error body is also worth adding, so the outcome on that path is at least recorded.